Readers of the cached STS trust chain can briefly see a fresh timestamp alongside the old certificate array, so during a refresh a caller may skip reloading and get stale or empty certificates. The timestamp and cached chain should be published consistently across threads.

At present the refresh path sets _lastAccessed to the current time before it assigns the new array to _currentCertChain, and _lastAccessed is a plain long. Another thread checking expiry can therefore see the updated time, decide the cache is fresh, and return the previous array. On the very first load that is the initial empty array. Because the field is not volatile, there is also no guarantee that the write becomes visible at all, or that a 64-bit long is read atomically.

I make _lastAccessed volatile and move its write to after the array assignment. A reader that sees the new timestamp then also sees the new chain under the happens-before rule. Marking only the array volatile is not enough, since the timestamp is what gates the reload. I would still look at whether the expiry check reads the timestamp before reading the array. A test should check that, right after a refresh, a concurrent reader never pairs a fresh timestamp with the old or empty chain.